The list adapters that size grid and row items call an unclear helper, return__2.do__5, to turn dp values into pixels. No one reading MovieGridAdapter and its sibling adapters can tell what that helper does without opening it. We want these adapters to use the utility library's clearly named dp-to-pixel conversion instead. Margins and card sizes must come out exactly as they do today, so the two-column movie grid looks the same.

In MovieGridAdapter the binding step sets the item's left and right margins by column. Even positions get 20 on the left and 5 on the right, and odd positions get the reverse. It then sets the card width to the screen width from public__2.do__5() minus 50 converted, halved, with the height as width / 0.72 cast to int. Each conversion goes through return__2.do__5, whose name says nothing. The same pattern shows up in Grid2MovieAdapter, Grid3MovieAdapter, EpisodeGridAdapter and HorizontalTopicAdapter, and probably in other files too.

I'll replace each return__2.do__5 call with SizeUtils.dp2px from com.blankj.utilcode.util and swap the import. I'll also drop the return__2 import wherever nothing else uses it. In this file public__2 is still needed for the screen width. Renaming that helper would be a separate, broader step, so I'm leaving it for now. The swap is only safe if return__2.do__5 really converts dp to px the same way dp2px does, including how it rounds. That needs a check before I rely on it. dp2px takes a float, and the int arguments in the other adapters widen without trouble.

The 50 in the width sum still has to match the margin arguments, 20+5 per card across two cards. That stays the same because the margin values are untouched. A test should check that on a known screen width and density, positions 0 and 1 get mirrored margins. It should also check that the card width and the truncated height match the values from the old helper.